When a speedrun-to-object world is saved and loaded again, the modifier settings are lost. Whether modifiers are enabled, which modifier is active, and the list of candidates that were rolled all come back at their defaults after a reload. Only the run fields survive. A server that restarts in the middle of a run with modifiers on will silently drop them. I want these three values saved and restored along with the rest of the state. Worlds saved before this, which have none of these keys, should still load with the old defaults.

Right now CODEC is one RecordCodecBuilder group. It reads initialized, phase, mode, the packed "playerCount" settings, and the other run fields, then builds the state through the 16-argument constructor. The doc comment says so plainly: modifiersEnabled, activeModifier and modifierCandidates always come back at their defaults. The cause is structural. A builder group holds at most 16 fields, and this one is already full, so the three modifier values cannot be added to it.

I could pack them into an existing key, the way "playerCount" already carries several lobby settings. That would make the stored form harder to read and tie the modifier data to an unrelated field. Instead I'll turn the current group into a private MapCodec, RUN_CODEC, built with RecordCodecBuilder.mapCodec. Then I'll wrap it in a new public CODEC. That codec groups RUN_CODEC (getter returns the state itself) with three optional fields: "modifiersEnabled" (default false), "activeModifier" (default ""), and "modifierCandidates" (default empty list). Since RUN_CODEC is a map codec, its fields sit flat in the same object, so the saved keys for the existing data stay as they were. The apply step takes the state from RUN_CODEC and sets the three fields on it. It copies the candidate list with List.copyOf so the state holds an unmodifiable list. This means the wrapper assigns those fields directly. They have to be non-final and reachable from this spot, which I'll check. I also need the MapCodec import, and I'll update the doc comment to match.

Edge cases: old saves have none of the modifier keys, and the optional defaults give them the same values they get today. Any code outside this class that refers to CODEC keeps working, because the public name and type are unchanged. The enum-by-name caveat in the comment still applies.

The test should do a full round trip through JsonOps. Configure the state with modifiers enabled, call startModifierRoll with candidates "a" and "b" and active "b", then encode and parse. It should assert that the packed lobby values still come back, along with modifiersEnabled being true, the active modifier being "b", and the candidate list matching exactly.